The event repository misbehaves when the database gets in the way. If inserting an event fails for a reason other than a constraint violation, that failure should be reported as the database being unavailable. Today it can come out wrong. Listing events stops at the first event that disappears between reading the ids and reading the rows, so every later event goes missing. Several query paths leave statements open, especially when an error or a "not registered" case is hit. Failures should be reported accurately, listings should be complete, and statements should not leak.

Today the insert's catch block decides what went wrong only by comparing `e.getMessage()` against two exact ORA-00001 strings, one for DATAEHORAUNICAS and one for CHAVEPRIMARIAEVENTO. A connection drop or any other error is not a repeated event, but nothing separates it first. The catch also leaves `preparedStatement` and `statement` open. In `consultarEvento` the single `preparedStatement.close()` sits after the if/else. So it never runs on the not-found path, which throws `EventoNaoCadastradoException`, or when `controleAmbiente.consultarAmbiente` throws. The method that collects event ids never closes its statement at all. The listing catches `EventoNaoCadastradoException` outside the loop, so one vanished event ends the whole listing.

In the insert catch, I will close both statements first, with null checks, because either may never have been created if the first call failed. I will swallow any error from closing so the original failure is the one reported. Then I gate on SQLState. Only the 23 class means an integrity violation, and anything else becomes `BancoDeDadosException("Banco de Dados Indisponível.")`. I keep the existing message comparisons under that gate instead of replacing them with SQLState alone. State 23 cannot tell the date/time uniqueness rule apart from the primary key, and the two cases need different user messages. `getSQLState()` can return null, so I wrap it in `String.valueOf`. A null state then reads as "null" and counts as unavailable. I still need to confirm that the insert method's signature allows `BancoDeDadosException`.

In `consultarEvento` I close the statement right after reading the columns, and only then build the `Evento`. Closing a statement also closes its ResultSet, so every value has to be read before that point. I close it again just before throwing on the else branch. In the listing I move `EventoNaoCadastradoException` into the per-item catch next to `AmbienteNaoCadastradoException`, so a missing event is skipped like one with an unregistered environment. The id query gets its close after the loop. The funcionário and ambiente repositories are getting the same close-on-every-path treatment.

Tests should check that inserting a duplicate date/time or id still raises `EventoJahCadastradoException`. A non-constraint SQL failure should now raise `BancoDeDadosException`. Listing when one id no longer has a row should return all the other events. Consulting a missing id should still throw `EventoNaoCadastradoException` and leave no statement open.